The debt query list shows each row's total with however many decimals a Double prints, so "1463.1 TL" or "100.0 TL" appears next to amounts like "42.60 TL". Totals should always show exactly two decimals, such as "1463.10 TL", to match the other amounts.

In getView, the adapter parses vab and gz with Double.parseDouble, adds them, and concatenates the Double directly with " TL". Java's Double.toString drops trailing zeros, so 1420.50 plus 42.60 renders as "1463.1 TL". A whole number like 100 renders as "100.0 TL". The vab and gz fields are shown as their raw strings, so they keep whatever decimals they arrive with. The total is the one value that looks inconsistent. I'll format the total with a two-decimal pattern and pass Locale.US explicitly. Otherwise a device with a Turkish locale would print a comma, like "1463,10", and that would not match the dot-decimal inputs. A floating-point sum like 102.75000000001 gets rounded away by the two-decimal format, which is another reason to format rather than concatenate.

Parsing stays unchanged. Empty or comma-decimal input still throws NumberFormatException, and null still throws NullPointerException, so I'll only reword the comment to describe the two-decimal output. The existing DebtQueryTest expectation for the second row has to change from "1463.1 TL" to "1463.10 TL", while "2961.25 TL" already matches. That test should pin down the trailing zero.